Calls to the toast helper and the RxJava scheduler across the view models use one-letter method names such as T, P, S, R, V and Schedulers.d(). Nobody reading a call can tell whether a toast is short or long, or which thread pool the work runs on, and editing these screens risks silently changing how long a message stays up or where work runs. Every call site should say plainly what it does, with descriptive names for short and long toasts and the standard I/O scheduler. The behaviour users see must stay exactly the same.

In this file the gallery-save and share paths report problems through the toast helper. The storage check on h0_2.h() and the "nothing selected" checks call ToastUtils.T. The save result in onComplete and onError calls ToastUtils.P. The save chain built on MediaFileUtils.addFileToGallery subscribes on Schedulers.d() and observes on the main thread. Elsewhere the helper also has S, which takes a format string plus arguments, and R and V, which take a plain String. The names say nothing, so every reader has to look up what each letter means.

From how the letters are used, T and V look like short toasts, the first taking a resource id and the second a String. P, R and S look like long toasts, with S formatting its arguments. Schedulers.d() is probably the I/O scheduler, since it wraps file copies and network API calls. Going by that, I map T and V to showShort, and P, R and S to showLong, so no message changes how long it stays on screen. For subscribeOn I use Schedulers.io(). A single generic show method with a duration flag would also work, but two named methods keep each call site as short as it is now and make the duration visible at a glance.

This only works if the helper offers overloads for what the old letters accepted: a resource id, a String, and a format string with varargs for the DateTimeViewModel case. Every caller in the project has to move together, including SnapShotDisPlayViewModel, DateTimeViewModel, RemoteSettingRecordScheduleViewModel and probably more. Any old name left behind should either fail to compile or still point at the same behaviour. I also need to confirm that Schedulers.d() really is the I/O pool and not the computation pool, because swapping pools would change threading. The loadingLiveData and saving flags still have to be cleared on both success and failure, and still on the main thread.

A test should confirm that the storage error and "no selection" messages still show as short toasts, and that the save success and failure messages still show as long toasts. It should also check that the gallery save does its work off the main thread and delivers its results on it, and that the loading state goes back to false on both outcomes.